Auto-scaling the viewer window goes wrong in two cases. Growing an 800x600 window lands back on 768x576 instead of stepping up to 832x624. Dragging a window past the largest threshold on a big desktop fails instead of settling on the largest supported size, for example 1280x1024. Resizing should always step up to the next supported standard size.

In getNextLargestWithBounds, the loop over m_scaleParmsStd checks each AutoScaleParameters entry. It skips an entry ("continue") when the current size is still within the entry's m_thresSize or when its m_sizeUp is not supported. The 768x576 entry lists 832x672 as its size up. That is not a standard 4:3 size: every other entry's sizes are 4:3, and its neighbour entry uses 832x624. So isResolutionSupported rejects it, the entry is skipped, and an 800x600 window never reaches 832x624. The fix is to correct that table value to 832x624. Adding special handling in the loop would only hide a typo in the data.

The second case is probably an entry at the top of the table whose m_sizeUp is null, since nothing is larger. isResolutionSupported is then called with null and probably fails or behaves oddly. The simplest fix is a null check on m_sizeUp in the same skip condition. That way a missing size up is treated like an unsupported one, and the search falls through to the largest supported size. I still need to check what happens after the loop ends with no match, and whether other tables have similar entries. Tests should cover growing from 800x600 to exactly 832x624 with scale factor 1, and 1700x1300 with sizes up to 1280x1024 giving 1280x1024 with factor 1.